When the serializer gets a null value, or fails to format a Date or TimeZone, it writes an object-closing token instead of a JSON null. This corrupts the output structure, leaving unbalanced or malformed JSON. These cases should produce a proper null value.

In DeviceWrapper.serialize, three paths call adapter.endObject(): when the incoming object is null, and in the catch blocks for Date and TimeZone formatting after logging the error. Each path stands where a single value belongs, so closing an object there is wrong. It either throws from the writer because no object is open, or it silently closes the enclosing object early and shifts every following field. The intent is plainly "emit nothing meaningful here", and a JSON null does exactly that while keeping the key/value pairing intact.

The fix is to call adapter.nullValue() on those three paths, assuming SentryAdapter exposes it (I still need to confirm that). The other branches (Character, String, j0_2 delegation) stay as they are. Other serializers in the project may have the same slip and deserve a look. Tests should cover three cases: a map containing a null entry serializes to a null literal with the surrounding object still balanced, and a Date or TimeZone whose formatting throws yields null plus an ERROR log entry.